The segmentation screen's shared model types have names that don't describe what they hold. The loading layout's state (shouldGoBack, isLoading) is called SelectTypeAction. The mask-edit hand-off is called FitResult. The view model's bitmap-load outcome (initial, success with bitmap and picturePath, error) is called PreviewState. Anyone reading the fragment, the view model or the data binding has to look up each type to learn its role. Rename them to match their purpose everywhere they are used, with no change in behaviour.

The view model keeps a MutableLiveData of PreviewState, exposes it as state, and sets it to Initial in init. In setBitmap it posts Success when it has a usable bitmap. That bitmap is either the one passed in, if it is not recycled, or one decoded from picturePath. If neither is usable it posts Error. After a successful save it posts Success again, this time with the saved file's path, so that getPicturePath points at the JPG. None of that logic is the problem. The problem is that the sealed class is named for a preview when it really describes the state of the source bitmap. I want to name it BitmapState, next to LoadingState and MaskEditRequest for the other two types.

In this file the change is purely a type swap. It covers the LiveData declarations, the initial value, the three Success posts and the Error post. The branching on isRecycled, the ordering of loader.setBitmap calls and the null hand-off to the loader with the key all stay exactly as they are. I'm not adding type aliases for the old names. These types live inside the library module and have no external callers I'm aware of, though I still need to check that.

Several other places have to move in the same step or the build breaks. The types file holds the declarations. The fragment observes state with an is-check on Success, builds the mask-edit request and calls setLoading in several places. The binding class imports the loading type and has a setter and a field typed with it. I should also search layout XML for any data variable that names the old loading class. No test should change behaviour. A compile, plus the existing checks that state goes Initial, then Success or Error, is enough to confirm the rename.